Code that uses the taxi alert dialog binding refers to the negative button and title view by different names than the binding provides. That code cannot compile against it. The binding should also answer to those expected names, while keeping the current names working for existing callers.

Right now TaxiAlertDialogBinding exposes negativeButton and titleText as public final TextView fields, set straight from the constructor arguments. Some callers probably look for btnNegative and tvTitle instead, which matches the btn/tv prefix style used by bindings like TaxiEasyPayCardDeleteDialogBinding. Renaming the existing fields would break everything that already uses negativeButton or titleText. So I'll add two more final fields and assign them in the constructor to the same objects. Each view then answers to two names, and the constructor signature stays as it is, so nothing that builds the binding has to change.

The same aliasing is needed across the other bindings that callers reach with the other naming style, for example the auto-recharge, coupon, login and recent-address bindings. A test should build the binding and check that btnNegative is the same instance as negativeButton, and tvTitle the same instance as titleText. Since the fields are final, they can never drift apart later.